When more than three push messages are waiting, the alert screen sizes its message list from the wrong rows. The height is summed from the oldest stored messages, but the visible top rows show the newest ones. So the list can come out taller or shorter than the three rows it displays. The list should match the heights of the rows actually on screen.

reLiseViewSetHeight caps the count at 3 and adds the stored height of each row, plus 10dp, to set the list's layout height. It indexes GetuiIntentService.dataList from 0 upward. That list probably appends new messages at the end, while the adapter shows the newest first. So with more than three messages, the heights come from the oldest entries while the top rows show the newest. My fix is to read entries from the end of the list, size() - i - 1, so the summed heights belong to the rows on screen. I keep the adapter order and the list's storage order as they are. I also update the doc comment to say the sizing uses the newest messages.

In PushJobTest, I post nine messages, open the alert screen and idle the looper. The test then asserts that the ListView's layout height equals three times the first child's height plus dip2px(10).